Coroutine scopes in this code are typed with unclear names, N4.z in some places and S4.c_2 in others. That hides what the values are and lets the same concept appear under two names. Every coroutine-scope reference should use the standard kotlinx.coroutines.CoroutineScope type so the code reads plainly and stays consistent.

In FileOpenCoroutine, g casts the incoming scope object to N4.z before passing it to j. l then casts this.scope to N4.z as a local coroutineScope before opening the file, and an opening failure comes back as a failed result. Other classes hold the same kind of value as S4.c_2 fields and constructor parameters, for example HomeToolbarLambda, StartSyncLauncher and LaunchRoleTask. Two unclear names for one concept make the code harder to follow. The fix is to use kotlinx.coroutines.CoroutineScope everywhere. A local alias or wrapper would just add a third name.

Only the types change. The j and l call flow and the n4.z.a result argument stay the same. The casts and signatures have to match across files, including the casts on values pulled out of untyped slots in ConversationBindingContent and WorkspaceContent. If one side is missed, the mismatch probably shows up as a ClassCastException at runtime. j's declared parameter type still needs a look. A test should check that FileOpenCoroutine still returns a failure result for a file that cannot be opened when run under a real CoroutineScope.